Paging through a dynamic list screen misbehaves. The total row count is not picked up when the server reports it, and loading the next page changes the rows behind the list the user is already looking on. Paging should append results without disturbing the rows already shown.

In GenericListLoadTask, the "dynamic/dynamic" branch checks `entry.containsKey("count")` but then reads `Utils.getValueByPath(entry, "beanMap.count")`. If the count sits at the top level, the path lookup probably returns null and unboxing it throws inside the try, which swallows the error. If the count sits only under beanMap, the check is false and `totalCount` is never set. I'll take the top-level value when it is present, fall back to the beanMap path otherwise, and parse only when the value is non-null.

The paging problem is probably aliasing. The adapter likely wraps the same `activity.beans` list that the next load appends to, so the rows change underneath an adapter that was never notified. At the end of post-execute I'll replace `activity.beans` with a fresh ArrayList copy. The adapter keeps its own list, and the next page goes into a new one. DynamicBeanLoadTask has the same pattern with `owner.items`, so it gets the same copy. The test should hold on to the adapter from the first load, scroll until more rows load, check that the held adapter's count stays the same, and check that the later row contents are correct.